The traced String comparator is hard to read and its comments mislead. `compare`, `comparePlain` and the advised wrappers copy their arguments into extra locals. One copy is made "second-first", and the doc comment points this out, which suggests an argument swap that never happens. The instance parameter is called `focus`, the call join point is called `makeSJPRef`, an `AroundClosure` local is never used, and `Tracer` is fully qualified in one place only. I want this class to read plainly, with names that say what things are and a comment that states only what happens. Tracing behaviour and results must stay exactly the same.

Today `compare(String, String)` copies `str0` and `str1` into `str` and `str2`. It builds the execution join point from those copies and hands them to `compareAdvised`. `comparePlain` then copies the arguments again, assigning `secondCopy` before `firstCopy`. It builds the `compareToCall$5$9` join point from `firstCopy` and `secondCopy`, and calls `compareToAdvised` with them in that order. So `compareTo` still runs as `str0.compareTo(str1)`. Both advised wrappers also assign `aroundClosure` to a local `closure` that nothing reads.

None of this changes behaviour, but it costs the reader time. The doc comment on `comparePlain` has to explain that the copies are assigned second-first yet the comparison is not reversed. That is the confusion I want gone. The name `focus` for the comparator instance says nothing, and `makeSJPRef` describes how the value was made rather than what it is. The fully qualified `edu.washington.cse.longan.trace.Tracer.aspectOf()` in `compare` is inconsistent, because `Tracer` is already used unqualified as a type and in `Tracer.aspectOf()` inside `comparePlain`.

I will drop the aliases and pass `str0` and `str1` straight through to `Factory.makeJP` and the advised calls. I will rename `focus` to `comparator` in all four static helpers and `makeSJPRef` to `compareToJp`. I will delete the unused `closure` locals and shorten the `Tracer` lookup. I considered keeping the copies and only fixing the comment, but the copies are the only reason the comment needs that caveat. I am leaving the `aroundClosure` parameter in the signatures, because callers still pass `null` for it and it keeps the helpers shaped like their siblings. The comment keeps its worked example: `compare("one", "two")` returns 111 - 116 = -5.

Evaluation order needs care. Removing the copies must not change what the join points record. The execution join point should still get `this, this, str0, str1`. The call join point should still get `comparator, str0, str1`, in that order. The nested try and catch stays as it is. A `NullPointerException` from `compareTo` is still reported through the after-throwing advice at `compareToJp`, then again by the outer catch at the execution join point, as the existing comment says. `methodEnter` keeps its flags: `true` for the `compareTo` call and `false` for the `compare` execution.

The sibling `Object` comparator needs the same cleanup. There the copies double as the `String` casts, so I will keep the casts under the plain names `first` and `second`. That preserves the point where a `ClassCastException` would surface. The enclosing class has the same redundant aliases in the constructor and sort call join points, plus the same unused closures and qualified `Tracer` calls. The aspect's class-initialization advice copies `thisJoinPoint` into a local for no reason. All of these should be tidied the same way.

A test should pin down that `compare("one", "two")` returns -5 and `compare("two", "one")` returns 5, so no argument swap slips in. It should check that the recorded call join point arguments come in `str0`, `str1` order. It should also check that a `null` argument produces a `NullPointerException` reported at both join points, and that every enter has a matching exit.